Quality-switch events coming from the native player need to reach app quality listeners reliably, with the old and new quality and an updated current quality. The player's notify dispatch needs a regression test. Handler classes like the render handler should only be created by the player context, not by app code.

QPlayerRenderHandler has a public constructor taking mQPlayerJNI. It registers a notify listener whose `when` handles only the first-frame-rendered case and passes the elapsed time to each QIPlayerRenderListener. There is no fallback branch. The subject is probably the QPlayerNotify enum, so this statement-form `when` is not exhaustive, and newer Kotlin compilers warn about that or reject it. Every quality notification also goes through this listener, so I want it to ignore anything it doesn't care about explicitly. I'm adding an empty `else`. I could list every notify id instead, but that would break each time a new id is added.

I'm making the constructor internal. Only the player context should build this handler. If QPlayerJNI is internal, which seems likely, Kotlin would reject a public constructor that takes it as a parameter. The other handlers probably need the same look.

The test should feed quality-switch start and render-quality-changed notifies through onNotifyFromNative and check three things: the listener sees the old/new quality pair 720 → 1080 for each, getCurrentQuality returns 1080, and the render handler's `when` ignores these ids without failing.